The service loader opens the "serviceloader/services" asset during init and never closes it, so a file handle leaks on every init attempt, including retries after failures. Separately, when a singleton placeholder's instance cannot be created, the map ends up holding null. Init should release the asset stream reliably, and a failed creation should not corrupt the singleton map.

Right now the init method builds a BufferedReader over the InputStream from appContext.getAssets().open("serviceloader/services") as a local inside the try block. It reads lines, and nothing ever closes it. The catch path sets initialized = false so that the next loadServices call retries, which means a failing init can open the asset again and again without releasing it. I'll hoist the reader declaration above the try and close it in a finally block guarded by a null check. That covers both success and the catch path. Closing the BufferedReader also closes the wrapped InputStreamReader and stream. I'll swallow any exception from close, since a close failure shouldn't override the init outcome. I'm using try/finally rather than try-with-resources, probably to match the existing style and the platform level. That still needs a check.

In the instance lookup, a singletons entry of Void.class is a placeholder. On first use it gets replaced by the created instance. createInstance2 can return null, though, and then we currently put null into the map. After that, single is null rather than Void.class, so isVoid is false. I still need to check how inMap behaves for a null value before saying exactly what breaks. Either way, the placeholder is lost and later calls won't retry as a singleton. Requiring instance != null before the put keeps Void in place so a later call can retry creation. Tests should cover two cases: a singleton whose first creation returns null is created and cached on a later call, and the reader is closed on both normal and exceptional init.